The deals list/map screen has several faults. Once location services have been off, "Near by" sort stays refused even after they are turned back on. With nothing focused, pressing Back or leaving the screen while the search panel is open can crash. Replacing the list after a fetch freezes the main thread for a second. Tapping a map marker without the fine-location permission should still select its deal. A deal with no action should still open the redeem screen. Each of these should work and be covered by tests.

The nearby click handler in DealListMapActivity only ever sets MyGlobalApp.mHasShownNoLocationAlert to true when IP_Methods.isLocationEnabled is false. Nothing in this path clears it. So once a user taps "Near by" with location off, every later tap is refused, even after location comes back. The fix is to let the flag follow the current state: assign it the negation of isLocationEnabled on each click. I could add a separate reset elsewhere, but tying the flag to the live check at the point of use is simpler and can't drift. I'll extend the existing location-off test: after the refusal, turn location on, tap nearby, and assert the label reads "Sort: Near by" and the URL carries "&radius=25.000000".

Both the onStop cleanup and the Back handling in onKeyDown hide the keyboard using getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null and this throws, so the panel never closes. The keyboard belongs to the search field anyway. Using mSearchKeyworkEditText's window token gives the same window token without depending on focus. The test opens the panel and clears focus on the decor view. It then checks that onKeyDown with KEYCODE_BACK returns true, that the panel becomes INVISIBLE, and that the activity isn't finishing. It then reopens the panel, clears focus again, runs pause and stop, and checks the panel is hidden.

The list refresh path calls Thread.sleep(1000) on the main thread before dealimprintSearchListView.setEnabled(true). That blocks input and drawing for a full second. The intent is only to keep the list disabled briefly, so I'll post the re-enable through mAppDataHandler with a 1000 ms delay. The fetch side also writes mMaxTotalDealCount and mImprintCouponList from the fetch thread. The main thread should only see the new page once the posted update runs. I need to check that the assignment happens inside the posted work.

The test for this calls updateResponseSearchResultDataAsyn with a page size of 3 and spins until the main looper has something queued, with a bounded wait. At that point mImprintCouponList must still hold the original 5 deals. Idling the main looper must finish in under 500 ms, which would fail if the sleep were still there. After that, names() has 3 entries and the list is disabled. After idling for one more second, the list is enabled.

The activity now imports android.Manifest. That probably means some map path checks ACCESS_FINE_LOCATION, and marker taps may currently depend on that permission. I still need to trace why a tap does nothing when the permission is denied. The test denies the permission, opens the screen, and finds the marker for "Prairie Auto Repair" through imprintIndexMarkerMap. It flips to the map, waits for the GoogleMap, and projects the marker position to screen coordinates. It taps just above that point, then asserts the info window is shown and mSelectedCouponIndex equals the deal's position.

A deal whose record has a null action should go to DealRedeemActivity like the others. The click path in CouponSearchListAdapter.onItemClick probably branches on the action and drops the null case, which I still need to confirm. The test builds an ImprintADDeal with a null action, feeds it to a fresh adapter, clicks position 0, and asserts the next started activity is DealRedeemActivity. The tests need ShadowLooper and java.time.Duration imported.